The callback that fires when an attribute value changes is named ValueVisitor. That name suggests a visitor pattern, not a change listener, and it misleads anyone wiring up sample or factor change notifications. The callback should carry a name that says it listens to attribute changes, and it should behave exactly as it does now.

Today FactorTable holds an anonymous ValueVisitor whose accept(Attributes, attributeName, oldValue, newValue) reacts to factor changes, and getListener hands it out. Sample stores one through setFactorListener, and AbstractAttributes keeps a LinkedHashSet of them that notifyListeners walks in registration order. Nothing about it "visits" values. It is an observer of attribute changes, so the type name is the only problem. I am renaming the interface to AttributeListener in the app.bratetix package and keeping the single accept signature unchanged. That way every implementation and call site changes only its type and import. I am not adding an alias or a deprecated subtype, because two names for one callback would keep the confusion alive.

Every user has to move together. That means FactorTable, Sample, AbstractAttributes (its listeners set, addListener and removeListener) and probably other implementers elsewhere, which still need a search. Because nothing changes at runtime, compiling the project is the main check. A test should confirm that a registered listener still receives the old and new values, and that notifications keep registration order.